The binding classes in app.binding, starting with GuideLayoutBinding2, still take their component as `k.l.d` and tag the root view with `k.l.g.a.dataBinding`. These names are unclear and do not match the real data binding library the project builds against. They should use the library's own component type and the library's dataBinding tag id, so the bindings compile and the framework can find them on the root view.

In GuideLayoutBinding2, both constructors take a `k.l.d` component. The private one stores itself on the root with `root.setTag(k.l.g.a.dataBinding, this)`. The public constructor passes the same component to `ViewDataBinding.mapBindings` with 5 slots and `viewIdMap`. The superclass chain probably expects the androidx `DataBindingComponent`, and `mapBindings` may too. The lookup that finds a binding from its view reads the library's dataBinding id, so a different tag key would leave the binding invisible there. I import `androidx.databinding.DataBindingComponent`, change both constructor signatures, and use `androidx.databinding.library.R.id.dataBinding` as the tag key. I don't add a local alias, which would just keep the unclear name alive.

The slot casts, the `motionLayout.setTag(null)` and `invalidateAll()` stay exactly as they are. Every sibling binding (ViewPagerBinding2, BannerBinding, LoaderBinding, FragmentLoginBindingImpl and the others) needs the same two edits. I also need to check that no callers still pass the old type. A test should inflate the guide layout, bind it, and assert that the root view's dataBinding tag returns this binding instance.